The paint screen tests never check that images actually load. The style grid's icon is never asserted to get a drawable. The free-paint result test passes a local resource path as the image URL, not a real URL, so image loading through the network goes untested. The tests should prove that style icons and result images really arrive from the test server.

In PaintScreensTest, the style-grid test currently checks the first item's name, which is "油画", and the visibility of the select markers. It never looks at iv_style_con, so an icon that never loads would still pass. freePaintResultShowsImageAndTextAndCloses hands PaintFreeResultActivity an "imageUrl" pointing at a launcher PNG inside the source tree. That does not exercise the HTTP path the app uses in real life. I'll point it at server.baseUrl() plus "images/free_3.png" so the image comes from the test server. The server probably needs to serve that file, and that still needs a look in the server setup.

Loads happen asynchronously, so asserting the icon's drawable right away would be flaky. I'll poll with waitUntil until icon.getDrawable() is non-null, the same way the test waits elsewhere, instead of using a fixed sleep. The launcher helper gets a similar change. Its idle steps the looper's clock while real time passes, so network answers can arrive. Its screenshot draws twice, so image cross-fades finish before the capture.